After auto-capture times out, the selfie screen schedules a delayed fallback: it shows the manual capture button with a "switch to manual capture" hint, then re-enables face detection. If auto-capture is stopped in the meantime, that pending fallback still fires later, showing the button and hint and turning detection back on. Stopping auto-capture should prevent this.

When auto-capture gives up, the helper sets detectSelfies and isAutoCaptureOn to false. It then calls delayExecution(1.seconds), which shows btnCapture and the switch-to-manual hint, and nests a further delayExecution(3.seconds) that hides the hint and sets detectSelfies back to true. Neither call is stored anywhere. stopAutoCapture clears detectSelfies and cancels the auto-capture timer, but it cannot reach these pending blocks. So if the screen stops auto-capture during that window, the blocks still run afterwards and switch detection back on. I assume delayExecution returns a Job, since autoCaptureTimer is a Job and is probably set up the same way.

I'll store the fallback in a new autoCaptureFallbackJob field and cancel it in stopAutoCapture. The outer and inner delays run one after the other, so a single field can hold whichever is pending: the outer block assigns the inner job to that field before it finishes. Cancelling the field therefore stops whichever stage is live. If the outer block already ran, the button stays shown, which seems acceptable. A test should stop auto-capture during each delay and check that detectSelfies stays false and the hint is not shown or re-hidden afterwards.